The encode methods in the characteristic classes each build a byte array into a temporary local named cmd and then copy it into this.value on the next line. That is needless noise. The wanted outcome is that they assign the array directly, with exactly the same bytes produced.

In GroupValueCharacteristic, encodeGroup, encodeLevel and encodeOpcodeLevel each create a byte array in a local cmd that is used only once, to set this.value. The same pattern appears in the single-id encoders of the group name, channel name, preset name, timer and preset value characteristics, and in the two-byte range encoder of the channel value characteristic. The local adds nothing. It has no name worth keeping and no check between the build and the assignment, so I fold it into a direct assignment of the array literal.

The byte expressions must stay exactly as they are: (byte)groupId, (byte)(groupId | 128) followed by (byte)level, and (byte)(groupId | 160) followed by (byte)level. The comments about 0x85 and 0xA5, and the note that the parser ignores 160, stay as written. I am not fixing that parser gap here. Behaviour doesn't change, so existing encode tests should pass as-is. A quick test asserting that group 5 with opcode 128 gives 0x85 and the level, and that opcode 160 gives 0xA5, would pin it down.